Many activities override toolbarType() and return the bare number 2. Nobody can tell from that what kind of toolbar it selects, and a future change to the toolbar type values could quietly break these screens. Each override should instead name the toolbar type it means, in one consistent way, without changing any screen's behaviour.

Right now TenantNewActivity's toolbarType() returns the literal 2, and so do many sibling activities, both Kotlin and Java: AboutUsActivity, ProjectsActivity, ZXingScanActivity, TenantAdminActivity and others. The base toolbar code in com.prilarex.core.base probably branches on this integer. The magic number hides its meaning. One comment in PushSettingActivity even explains the choice as "the same toolbar type as ProjectsActivity" instead of naming what the type is. I'll refer to IToolbarActivity.TOOLBAR_CUSTOM, which should hold the value 2, though I still need to confirm that in the interface.

Each file needs only the import and the return value changed, so the result stays byte-for-byte identical at runtime. The risk is in the other files. Every override that returns 2 must be swept, including the Java ones and the expression-bodied Kotlin overrides. Any caller that compares toolbarType() to 2 directly needs a look too. There is no new behaviour to test. A check that the constant equals 2, and that one migrated activity still shows its custom toolbar, would pin the equivalence down.